The video download callback for another user's kiss video is written against an interface with unclear single-letter names (f_2.b_2 with a, b and c). This makes it hard to read and easy to break. It should plainly be a completion, failure and progress listener for the video composer, matching the other download and resize code.

DownloadCallback implements f_2.b_2 and overrides a(), b(Exception) and c(double). From how they are used, a() is completion: it posts DownloadCompleteRunnable to the UI thread through viewModel.mContext cast to Activity. b() is failure: it calls e.toString() and hides downloadCustomPBar. c() is progress and does nothing. Nothing in the names says any of this. The same pattern sits in WatermarkDownloadCallback, MyProfileFragment and OtherUserKissVideoVM, and those are moving to GPUMp4Composer. So I implement GPUMp4Composer.Listener here as well, and keep the three bodies as they are under onCompleted, onFailed and onProgress.

Renaming only this class would break compilation once the old import is gone, so it has to change together with the others. A test should confirm that onCompleted still runs the runnable on the UI thread. It should also confirm that onFailed hides the progress bar. The Activity cast still assumes mContext is an Activity, and that is worth a look.